The content detail screen still loads its data through the old DetailRequest helper and reads the body from a field named content. The request utility for detail loading now lives in the app config package and returns its payload as data. Point this presenter at that utility so detail pages keep loading and parsing correctly.

Right now the presenter calls DetailRequest.requestDetail with docId, type, userId and channelId on the IO scope. It then checks isSuccess and whether content is null or empty. On failure it hides loading on the main scope and returns without showing an empty state. Otherwise it passes content to SolviRexManager.parseItem and then overwrites docId on the parsed item with the requested id. The request helper is moving to app.config.DetailRequestUtil, and its result exposes the body as data instead of content. I'm writing the fully qualified name at the call site so I don't have to touch the imports. Probably another class called DetailRequestUtil, or the old import, could clash, so this is worth a check.

The logic stays the same. Failure still only hides loading, and the parse and overwrite steps still run on the same payload. I'll need to check that the new result type keeps isSuccess and the same nullable string for data. Other callers of the old helper probably need the same update. A test should pin two things down. A failed or empty result only hides loading. A successful result is parsed and ends up with the requested docId.